The lock screen is hard to read and maintain because everything it relies on has unclear, meaningless names: the initializer it creates, the result holder it observes, the provider it asks, the failure it catches and the two callbacks it exposes. No one can tell what the screen does without tracing each one. I want the same behaviour expressed with descriptive names throughout, both in the screen and in the observer that reacts to its result. Users should see no change: one check, one result, the same navigation.

Today `onCreate` sets the layout and constructs `y2.a_2` only for its side effect. It then builds an `x2.a_2` as the LiveData, takes the provider from `w2.e_2.b.a` and calls `a.c()` to get a boolean. It wraps that boolean in `c_2` and pushes it with `i(...)`. If `d_2` is thrown, it wraps `e.a()` in `c_2` instead. Finally it registers `LockResultObserver` through `d(this, ...)`. The observer checks `Boolean.TRUE.equals(result.a)`: true calls `Lock.navigateHome`, otherwise it sets a `LeftButtonListener` on the left button. The logic is small, but none of the names say what they are.

I'd rather rename the types across their packages than add comments beside the cryptic names, because comments drift and the observer needs the same clarity. For the LiveData, `x2.a_2` is probably just a mutable LiveData with `i` as setValue and `d` as observe. If so, I can use `MutableLiveData` directly, but I need to check first that it adds no behaviour. The order has to stay the same: the value is set before `observe` is called, and LiveData hands the latest value to the observer once the activity is active. So both the normal path and the failure path still deliver exactly one value. The existing comment about that should stay, reworded.

Other code has to change too: the observer's generic type and field access, the two callback types behind `authCallback` and `unlockCallback`, and probably any other users of these classes, which I still need to look for. A test should check that the observer gets exactly one value on both paths, that true goes home, and that false wires the left button.